When the home screen is recreated, for example after the app's process is given back or the configuration changes, the restored tab fragments stay in the frame. The screen's own fresh tab is then added on top, so two tabs show at once. The same stacking happens on the settings screen, which shows two About pages. After recreation each screen should show exactly one visible page.

HomeActivity's onCreate always adds alarmsFragment to mainFrame in a commitNow. It never checks whether the fragment manager already holds fragments restored from saved state. If the user was on the Status tab when the activity was torn down, that Status fragment comes back visible, and the new alarms fragment is added beside it. SettingFragmentsActivity has the same flaw: it uses add on mainFrame, so a restored page sits under the new one. I could skip adding when savedInstanceState is non-null, but then the activity's own fragment fields would not match what is on screen. So in home I remove every existing fragment within the same transaction before adding, and in settings I switch add to replace.

In HomeTest I build HomeActivity with the launch intent and select the Status tab through the BottomNavigationView. Then I idle the main looper, recreate, idle again, and count the fragments that are not hidden. The count must be exactly one. SettingsTest gets a matching check that a recreated screen holds a single fragment.